Every Robolectric test class that talks to the stub backend carries its own identical copy of the same setup. Each one starts the backend once per class, points the app at it through the "huli.server" property, stops it afterwards, and signs out after each test. The copies are drifting risks and clutter. The test classes should share this behaviour in one place, and each test file should hold only its actual tests.

Right now GameRulesTest, like MyCoinTest, MyGameTest, WebActivityTest and the others, declares a companion object with a private lateinit Backend. Its @BeforeClass calls Backend.start(0) and sets System property "huli.server" to backend.url(), its @AfterClass stops the backend, and an @After calls Ui.signOut(). The copies are the same in every class. I'll move them into an abstract base class in app.testing that the tests extend. JUnit 4 runs @BeforeClass/@AfterClass static methods and @After methods inherited from superclasses, so extending keeps the lifecycle. I prefer a base class to a JUnit rule here because the classes already share one shape, and subclassing keeps each test class a one-line change.

The backend field can no longer be private, because WebActivityTest reads backend.url() directly. The companion must expose it, and Kotlin resolves the companion member from subclasses. Each migrated file loses the now-unused imports of After, AfterClass, BeforeClass and Backend. Other test classes with the same copy probably need the same treatment. The existing tests, run unchanged, are the check that the lifecycle and sign-out carry over.